When the user has granted camera permission but the photo can't be taken, the app fails silently. This happens when the capture file can't be created or no camera app is installed. The user taps and nothing happens. They should see a short "something went wrong" message so they know the capture failed.

In PermissionListener, case 0 handles request code 1, the camera capture. Once all permissions are granted, it calls activity.startActivityForResult with the intent from activity.captureCallback.createImageCaptureIntent(). That call can fail with an IOException, probably when the output file or directory can't be made, or with an ActivityNotFoundException when no app handles the intent. The catch block only calls printStackTrace, so the user gets no feedback.

I'll keep the existing catch and its logging, and add a short Toast using R.string.Something_went_wrong with the activity as context. That string appears to be the shared resource for failures elsewhere, and the eraser save test expects it. Nothing is launched in the failure path, and the permanently-denied branch that follows stays as it is. A test should make intent creation throw, or leave no camera activity resolvable. It should then assert that the latest toast text equals the Something_went_wrong string and that no activity was started.